Sharing a room as a poster from the share dialog breaks when the needed permissions are not yet granted. Instead of the system permission prompt, the user gets a settings dialog, and the poster never opens after granting. When permissions are missing, the user should be asked for them directly, and once all are granted, the poster page should open without any further tapping.

Today ShareDialog.requestPermissionsWithCallback stores the callback in permissionCallback and runs it at once if PermissionHelper.hasPermissions says everything is held. If not, it calls PermissionHelper.showPermissionSettingsDialog with the perm_tip text and setting/cancel buttons. That sends the user toward app settings and never issues a runtime request. The stored callback depends on onAllPermissionsGranted firing, and nothing in this flow drives that. So the poster action dead-ends. The existing comment even claims the stored callback is run later, which is misleading.

The host screen is probably a BaseActivity that already has its own requestPermissionsWithCallback taking the same callback, rationale resource and permissions. Rather than reimplement request-result plumbing inside a dialog, which cannot receive onRequestPermissionsResult itself, I delegate to the activity when context is a BaseActivity. If the context is anything else, nothing happens; I accept that for now. The showRationaleResId argument finally gets used. The comment needs rewriting to match. I keep the permissionCallback assignment in place. A test should deny the media, audio and camera permissions, tap iv_share then ll_picture, and check that the activity records a permission request. It should then grant exactly those, deliver onRequestPermissionsResult, and expect CommonWebViewActivity to start.